The chapter screens look up their views (the scrolling root layout and the paragraph text views) through the general ResourceIds holder. View identifiers should instead come from the project's dedicated view-ID holder, so view lookups and other resource references are kept apart. This includes the Chapter Seven Act Four Route B Part Two screen and the sibling chapter screens. Each screen must behave exactly as it does today: same background theming, same Next button, and the same paragraph text for each pending-coin count.

In onCreate, this screen sets its layout and saves the game. It then fetches the ScrollView via _$_findCachedViewById(ResourceIds.chapter_seven_act_four_route_b_part_two_layout), null-checks it with checkExpressionValueIsNotNull, applies the theme background and sets up the Next button. After that it reads GameState.instance.getPendingCoins(). For 1, 2 or 3 it swaps the TV_chapter_seven_act_four_route_b_part_two_p1 text to the matching _p1_1, _p1_2 or _p1_3 string. Any other value leaves the layout's own paragraph. The only thing I want to change is which holder the view ids come from. The branching, the string resources and the call order stay as they are.

I'm keeping the member names identical and only switching the holder from ResourceIds to ViewIds. That way the null-check message still matches the field it describes, and the sibling screens follow the same pattern. For the ScrollView I'm writing the fully qualified app.armor.res.ViewIds. The text-view lookups use the bare ViewIds, so I still need to check that this name resolves in this file, probably through an import. The risk here is silent. If a ViewIds constant doesn't point at the id in the inflated layout, the cached lookup returns null. The scroll view check would then throw, or setText would fail on the paragraph.

The same swap is needed in the other Chapter Seven screens and in Chapter Nine Act Three Part Three, and probably in further screens as well. I should search for any remaining ResourceIds view references afterwards. A test should open this screen with pending coins set to 1, 2 and 3 and assert the paragraph text for each. It should also use a value outside that range and confirm the layout default remains. In every case the screen should be created without the null check firing.